After quitting a level from the pause screen and confirming, the game is supposed to land on the main menu. When an end-of-level ad happens to be ready, it shows, and the menu never appears after it. Leaving a level should always reach the main menu, whether or not an ad is shown.

When the previous canvas is a GamePlayView and the target is screen 501, the code checks whether the "start" ad or the "middle" ad is ready. If one is, it sets endAdShown and calls AdManager.show, and the comment says the screen is not loaded here in that case. Only the branch with no ad calls loadScreen(screenId). So whenever an ad is ready, nothing in this method loads screen 501. The game seems to rely on something after the ad to load the menu, and that evidently does not happen. Probably the ad listener callbacks need a look.

The simplest dependable fix is to call loadScreen(screenId) straight after showing the ad in both ad branches. The ad then covers the menu that is already loaded underneath it. I keep setting endAdShown. Whatever reads that flag on ad close should be checked so it does not load the screen a second time. A test should pause a level, tap quit, confirm the dialog and assert that MainMenuView is reached.